The composable lambda classes implement project-specific function interfaces such as ComposeFunction3, ComposeFunction2, BinaryFunction and UnaryFunction. Kotlin code that expects the standard Kotlin function types cannot use these lambdas directly. They should implement the standard kotlin.jvm.functions types so they interoperate.

ConditionalLambda implements ComposeFunction3 and stores its captured content as ComposeFunction2. In both switch branches it copies that field into a local of the same type before casting the scope box and composer. The sibling lambda classes follow the same pattern. They use private aliases of the arity-based function interfaces, so Kotlin call sites that want kotlin.jvm.functions.Function3 or Function2 do not accept them. I could keep the aliases and add adapters, but that only adds wrapping. Switching the declarations to Function2 and Function3 removes the mismatch at the source.

For this file I import Function2 and Function3. I change the implemented interface, the content field and the two locals, and leave the branch logic alone. The other lambdas and call sites change the same way, including casts to UnaryFunction becoming Function1. I still need to check that any code assigning content passes a Function2. A test should compile these classes against Kotlin callers and check that each switchId still either runs the content or skips to the group end.